The date helper class currently fails to compile because the one-argument time-check overload is declared twice. Its doc comments are also on the wrong overloads. I want the class to build again, with each overload described accurately and with no change in what the checks return.

Right now `isSelectTimeOk(String)` appears twice with the same body. Both copies delegate to `isSelectTimeOk(time, 0)`, and Java rejects a duplicate signature. One copy has to go. The copy that comes first carries the long comment about "at least the given minutes after now". That comment describes the two-argument version, not this one. The later copy carries the short comment about a completion time already being past, which is the right comment for the one-argument form.

I keep the first position for the one-argument method and give it the short comment. The long comment moves onto `isSelectTimeOk(String, int)`, and the trailing duplicate is deleted. No logic changes. The two-argument method still returns true when the parsed time is strictly less than now plus `minutes * 60000L`, and true on a `ParseException`. The one-argument method still passes 0. A test should confirm the following:
- A past time gives true.
- A time well in the future gives false.
- Unparseable text gives true.
- With a positive `minutes`, a time inside that window is refused and one beyond it is accepted.